Each Robolectric screen test class carries its own copy of the same plumbing: starting the stub content server, pointing the app's API at it, polling the main looper until a condition holds, and small helpers for reading a view's text or the next started activity. The copies have started to drift apart. The account, settings, listing and disclosure tests should all rely on one shared set of these helpers, so each test reads the same way and a fix lands in one place.

AccountScreensTest extends AccountsTestBase. SettingScreensTest extends the same base and adds its own next(Activity) helper, which returns a class name. ListingDetailsTest and DisclosureTest extend nothing. Each of them starts a ContentServer, sets it on AppApiImpl, and keeps its own Cond interface, a waitFor loop that idles the looper and then sleeps 25 ms up to 400 times, waitForToast, and sometimes click. I am moving all of this into one common base class, StandInTest, in the com.norrenia.axcms package, and making every screen test extend it. That base should also provide text(activity, id), returning the view's text as a String, and next(activity), returning the started Intent so callers can read its extras or component.

Because next now returns the Intent, the settings callers have to call getComponent().getClassName() themselves. In AccountScreensTest the TextView cast-and-toString becomes text(a, R.id.indvidual_user_mail). The base's waitFor probably takes a lambda that may throw, which is why open, confirmLogin and reportList now declare throws Exception. Whatever AccountsTestBase supplied, such as user(), needs to be checked against the base so those calls still resolve. The tests themselves are the check: every assertion should pass as it did before.